The personal information screen opens the region picker and reads its result using bare numbers (201 and 202). Nothing ties these to the region screen, so a mismatch on either side quietly breaks region selection. The codes should be defined by the region screen itself, and the caller should use them.

Today PersonalInformationActivity calls startActivityForResult with 201 to open the region picker. In onActivityResult it accepts the result only when requestCode is 201, resultCode is 202 and data is non-null. Then it reads the "regionBean" serializable extra and puts its name into etRegion. Those literals only work if RegionActivity happens to reply with 202. If someone changes one side, the check fails without any error and the region field just never updates.

I will have this activity refer to RegionActivity.REQUEST_CODE and RegionActivity.RESULT_CODE, so the picker owns both values. That means RegionActivity has to declare those constants, keep their values at 201 and 202, and call setResult with RESULT_CODE. I still need to check that it does. The "regionBean" extra key stays a literal here. The null-data guard stays as it is. A test should start the picker, return a RegionBean, and check that etRegion shows its name.